The chat database helper, like much of the app, still refers to RxJava functional interfaces and schedulers through cryptic short names such as d_2, g_2, a_2 and io.a.a.i.a_2.b(). Nobody can tell what they mean when reading or changing this code. It should use the readable RxJava 3 names (Consumer, Predicate, Action, the io scheduler) without changing what the code does.

Right now ChatDbHelper imports io.a.a.e.d_2 and io.a.a.e.g_2. SuccessFilter implements g_2 with a test that passes only a non-null value equal to 0. saveLoginUser schedules on io.a.a.i.a_2.b() and saves the SimpleUser inside a d_2 lambda. deleteChatsOfUser wraps its two count calls in io.a.a.e.a_2 and subscribes on the same scheduler. Judging by how they are used, these are RxJava 3's Predicate, Consumer and Action and the io scheduler. The other view models and fragments being moved to the same names (RxHttp, RxLife.to/toMain, subscribe, observeOn) confirm that direction. So the work here is to swap in the real types: Predicate for SuccessFilter, Consumer<Int> for the save callback, and Action for the delete block, all on Schedulers.io().

I am keeping this pass to the type and scheduler names. The operator calls .a(...), .b(...), .d() and the io.a.a.b.m import stay as they are. Renaming those operators at the same time would mean checking each overload, such as subscribeOn versus observeOn and filter versus subscribe, so it belongs in a separate careful step. The behaviour has to stay the same. SuccessFilter must still pass only zero, the save must still run off the main thread, and the delete must still call both countChatList and countChatDetails for the logged-in idx. A test should check that saveLoginUser inserts only when the count is 0, and that deleteChatsOfUser reaches both DAO calls.